On the dispatch screen, the "已选 N 票" label does not follow the checkboxes as the user ticks orders. After a dispatch succeeds and the list reloads, the old selection seems to linger, so dispatching the remaining orders in the same visit goes wrong. The count should update live and reset to zero after each reload, so several rounds of dispatch work in one visit.

Right now the checkbox listener in OrderAdapter only adds or removes the order id in selectedIds. Nothing tells DispatchActivity, so updateSelectedCount runs only after the list reloads. The reload clears orderList, refills it and calls notifyDataSetChanged, but it probably never touches the adapter's selectedIds. Ids of orders that were just dispatched would then stay selected, and the next dispatch would count or send them again. I'll add an onSelectionChanged callback that the checkbox listener invokes, and wire it to updateSelectedCount in the activity. For the reload I'll go through adapter.updateData instead of editing orderList directly. I expect updateData to reset the selection along with the data, but I still need to confirm that. Counting only when the button is pressed would leave the label wrong while the user is ticking.

Rows can be selected by tapping the whole row or the checkbox itself. The row tap probably toggles the checkbox, so both paths should reach the same listener. The test should check the label after those two selections ("已选 2 票") and again after the reload ("已选 0 票"). It should then dispatch the remaining order in the same visit: "已选 1 票", the dialog "确认将 1 票运单配载到 粤B67890？", an empty list, and all three orders dispatched to vehicle 2.